The task that toggles debug logging no longer builds against the current engine. It uses a log-config type and an engine build-channel property that no longer exist under those names. It should compile again and keep its behaviour: release builds honour the flag, other builds use DEV, and the channel is applied only after initialization.

Right now SetDebugLogTask imports tc.LogConfig and reads and writes HceRtcEngine.buildChannel. The engine now keeps the channel in buildChannelValue, typed as SdkEnvironment.BuildChannel. That field is private and is set once, on load, to RELEASE or DEV depending on isReleaseBuild(). So the task refers to a type and a property that the engine no longer offers. I want the smallest fix that keeps the logic the same. I'll import SdkEnvironment under the alias LogConfig, so the LogConfig.BuildChannel.DEBUG branches and the LogConfig.setBuildChannel call stay as they are. I'll point the task at buildChannelValue and widen that field to internal. I'd rather not add a new buildChannel accessor on the engine, because that means two names for one piece of state.

The order must stay the same. The value is always stored, and it is applied through setBuildChannel only when HceRtcEngine.initialized is true. I still need to confirm that SdkEnvironment has a setBuildChannel that takes this type. A test should check three things. On a release build with enable set to true, the stored channel becomes DEBUG. A non-release build stays on DEV whatever the flag. When the engine is not initialized, nothing is passed to setBuildChannel.